The helper that stores the SDK's saved values, such as the "octopus_taskid" preference, is a class named `c` with methods `a` and `b`, so call sites say nothing about what they do. It should be renamed to self-describing names so that saving and reading the task id is readable and easier to maintain.

Today the presenter saves the task id with `new cn.lorreren.octopus.aspirit.utils.c(activity).a("octopus_taskid", taskId)`. The activity reads it back with `b("octopus_taskid", "")` when no id arrived, and the tests do the same. The class wraps the "octopus" SharedPreferences in private mode. `b` returns a string with a default, and `a` writes one with `apply`. Nothing about the behaviour is wrong. The opaque names are the whole problem: a reader cannot tell which call reads and which writes without opening the class.

I'll rename the class to SharedPreferencesUtil and its methods to getString and putString, to mirror the SharedPreferences API it wraps. I'm renaming rather than adding a second wrapper, so there is a single way to reach the store. The rename has to reach every caller in the same step: the presenter, the activity's fallback in its teardown, and both test usages, each with an import. The file name, preference name, key and semantics stay as they are, so any id saved earlier is still read. The existing test assertions, which save and read "octopus_taskid", should keep passing unchanged apart from the names. I'll still search the project for other references to `c` before finishing.